The rounded-border helpers in BorderDrawing do not build against Compose. The inset and border-path code refers to a rounded-rectangle type and a path method that do not match Compose's geometry and Path APIs, so neither the public setInset entry point nor the drawing code behind it can be used. I want these helpers to take and produce Compose's own rounded-rectangle geometry and add it to a Compose Path, so border rings and filled rounded shapes render as before. How the inset is computed should stay the same.

Right now setInset hands a RoundedRect to applyInset. That method resets the path and calls addRoundedRect with the outer shape. When fillArea is false, it builds a second path from insetRect and combines the two so only the ring is left. insetRect reads the width, height and four corner radii of the input, shrinks each radius through insetSize, and builds a new rectangle moved in by width. RoundedRect is not imported and does not match Compose's geometry type, and Path's method is addRoundRect, not addRoundedRect. So the file probably fails to compile, or at best relies on some unrelated local type. The fix is to use androidx.compose.ui.geometry.RoundRect everywhere and call addRoundRect on both paths.

I could add a local RoundedRect wrapper and convert it at the edges. But Path only accepts Compose's RoundRect, and the class already pulls in Compose's Path. Adopting the real type directly avoids a conversion layer. RoundRect exposes getWidth, getHeight and getTopLeftRadius as long-packed corner radii, which is what insetSize already expects. Its constructor takes left, top, right, bottom and then the corners in the order top-left, top-right, bottom-right, bottom-left, which matches the comment. The trailing null argument stays as it is. The reset before adding and the combine logic do not change.

setInset is public, so changing its parameter type affects every caller. I still need to check those call sites and update any that construct the old type. A test should build a RoundRect, call setInset with fillArea true, and check that the path bounds equal the rectangle. With fillArea false it should confirm the inner area is excluded, using the 100×50, width 4 case from the comment. It should also check that a reused path does not keep shapes from earlier calls.